On the uplink message history screen, deleting messages can crash the app. The delete request's success and failure callbacks reach into the host activity to update the UI. If the user leaves the screen or the fragment is detached before the response arrives, that activity is gone and the app throws a null pointer exception. A late delete response for a screen that no longer exists should be ignored quietly. When the fragment is still attached, the progress dialog, exiting delete mode and the list reload must keep working as they do now.

The delete callback in UpLinkMsgFragment calls getActivity().runOnUiThread(...) in several places. It does this to hide the progress dialog, to call mDeleteAllItemHelper.cancelAndReturn() when ret is "0", and to hide the dialog on a non-zero ret or in onFailure. The comment says the callback may not run on the main thread, so it can finish after the user has navigated away. At that point getActivity() returns null and each of those calls dereferences null. On success, loadMeassageData(true) also runs outside any UI posting, and it probably touches the activity too. That needs a look.

I'll add a small private helper, runOnUi(Runnable). It reads getActivity() once into a local, and it posts only if the result is non-null. Reading it once matters: calling getActivity() twice could give a non-null value the first time and null the second. I could guard each call site inline, but there are four sites and they would drift apart. I'll also put a null check on getActivity() around the loadMeassageData(true) call. The EventBus post of RefreshMsgReadEvent stays unconditional, because other listeners may still need to learn that messages were deleted.

There is a small window where the activity is non-null at the check and then detaches before the runnable runs. hideProgressDialog and the helper may still touch views in that case. I'm accepting that. A test should simulate a detached fragment, with getActivity() returning null, and then drive onResponse with ret "0", with another ret, and onFailure. It should assert that nothing throws and that the event is still posted. With the fragment attached, it should confirm that the dialog hides and the list reloads.